The activities are full of redundant casts on view lookups, like (TextView) findViewById(...), and lint and the IDE flag every one of them. HomeActivity also has small leftovers. showBonusDialog copies bonusAmount into an extra final local just to use it inside the click lambda. Another activity calls view.getId() and throws the result away. These make the code noisier than it needs to be and bury real warnings among trivial ones. I want the cleanup done in all the activities with no change to behaviour: same views, same bonus credited, same balance handling.

In HomeActivity, initAdMob, initComponents and the progress bar setup all cast the result of findViewById to the field's declared type: AdView, TextView, Button, ProgressBar. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing and are what lint reports. The same pattern runs through GameActivity's reels array and money and spin labels, CharactersActivity's character images, amount labels and share button, and PrizesActivity's table. I plan to drop the casts in all of them so the warnings go away together rather than piecemeal. The array initializer for reels needs a look. Inside new ImageView[]{...}, each element is in an assignment context of ImageView, so inference should still resolve without casts. Whether the project's compile SDK has the generic findViewById probably needs confirming, since the change depends on it.

In showBonusDialog, the final int bonus copy exists only so the lambda can read the parameter. bonusAmount is never reassigned in the method, so it is effectively final and the lambda can capture it directly. The balance update stays the same: it reads MONEY_AMOUNT_KEY with a default of 0, adds the bonus, writes with commit(), then refreshes via intiMoneyAmountField(). Per the code comment, 1000 + 300 should still store 1300. In CharactersActivity, the bare view.getId() statement in getSymbolOrdinalByViewName has no side effect and its value is unused, so I can delete it. The digit-stripping logic after it stays as it is.

There is nothing new to test. A build check that no unchecked-cast or inference errors appear, plus a smoke run confirming that each screen inflates and the daily bonus still credits the full amount, is enough.